The app can't be started end to end on the JVM under Robolectric with remote config values chosen by the test. That means nobody can check that a launch runs the splash screen and then lands on home with the expected texts. We want the app to start in such a run with config values the run supplies, so the launcher flow can be pinned by a test and also run by hand.

SuperApp currently pulls in Firebase (FirebaseApp, FirebaseRemoteConfig and its settings), MobileAds with RequestConfiguration, and TimeUnit. The test host I am building writes remote config values as a JSON object to a temp file and points the system property vpnapp.remoteconfig.file at it before SuperApp starts. The application class therefore needs the JSON types: JSONObject for the file's map, JSONArray probably for nested values inside entries like ad_config, and JSONException for a malformed file. I am also bringing in Objects and RemoteException. The ad code in app.ads is getting RemoteException at the same time, so SuperApp probably has to handle or rethrow it around ad setup. I keep the existing imports but regroup them. TimeUnit stays, since the rest of the file still uses it.

A bad or missing file must not crash startup, so JSONException and IOException need deliberate handling. The ad code paths still need a look to see where RemoteException can surface. AppStartTest should pin the flow: with an ad_config that has no start ads, the launcher shows SplashActivity. Its bar runs through at least 9000 ms of clock before it finishes. Home then shows "Connect", "Super Servers", "v1.0.1" and "Super VPN".